Several files import a class named CurrencyFormatter, but each one takes it from a different package and calls a differently named method. Prices and VIP price types are prefixed in several ways. There should be one shared formatter that all callers use, so the behavior stays consistent and the duplicates can go away.

In this Kotlin extension, MireRenDialogFragment.commit imports CurrencyFormatter from util and calls getType(item.type, "com.zhy.qianyan_vip") in two places. Both calls build the type argument for the purchase request, one in the discount path and one in the bill path. Other callers reach for app.text, k, or currency versions and call methods like formatCurrency. The cause is the same job scattered across several copies. I'm putting one object in app.util with a single format(value, prefix) method that returns the prefix followed by the value. I mark it @JvmStatic so the Java callers can use it without a companion or INSTANCE reference.

Here the work is to switch the import to app.util and replace getType with format, keeping the arguments the same. The open question is whether the old getType really just concatenated prefix and type. If it added a separator or mapped types, the request string would change, so I need to check the old implementation before deleting it. The adapter's "￥" prefix and the Java callers move the same way. The old formatter copies can only go once nothing imports them. A test should pin format(1, "com.zhy.qianyan_vip") to "com.zhy.qianyan_vip1" and check how a null value is handled.